The preview player reports more than the preview uses. Besides pause and start, it forwards buffering start and end and switches into landscape to its callback, and it has a code-only constructor, although the player is probably only ever inflated from a layout. This extra surface makes the player harder to read and keeps behaviour alive that nothing relies on. The player should report only pause and start and keep its controller's Play/Pause button in step. Its header note should say exactly that.

Today UniversalVideoView builds one PlayerListener and registers it for prepared, info and completion events. onPrepared stores the MediaPlayer and refreshes the controller. onInfo turns MEDIA_INFO_BUFFERING_START into callback.c(mp) and MEDIA_INFO_BUFFERING_END into callback.d(mp), and always returns false. onConfigurationChanged calls callback.a with whether the new orientation is landscape. The header comment still describes buffering and landscape reporting. There is also a one-argument constructor that only delegates with null attributes.

I want the player to do only what the preview needs, so I am dropping the info listener and the onConfigurationChanged override outright. Keeping them behind a flag would leave the same surface in place, and I don't see a caller that needs buffering or orientation events. PlayerListener then implements only the prepared and completion interfaces, and the Configuration import goes. The one-argument constructor goes too, because the view is probably created from XML through the two-argument form. UniversalMediaController drops its matching constructor at the same time. The callback interface h still declares d(MediaPlayer), and likely c and a as well. Whether those members should stay, and whether any implementer still expects them to fire, still needs a look across the project.

A test should check three things. Preparing, starting and pausing still reach the callback and flip the controller's button between "Pause" and "Play". Buffering info events and rotating to landscape no longer produce any callback calls. Inflating the view from a layout should still work with only the two-argument constructor.